When a user's acknowledged time can't be parsed, the row keeps whatever time text it showed before. Because list rows get reused, that can be another user's time. A value that can't be parsed should leave the time blank instead.

Right now setAcknowledgedTime parses the string as "yyyy-MM-dd HH:mm:ss" in UTC. On success it formats the date for the device's zone and locale and sets it on acknowledgedTimeTextView through Html.fromHtml. On a ParseException it only prints the stack trace. The method sits in a RecyclerView.ViewHolder, and those are probably rebound to different users as the list scrolls. So a failed parse leaves the text from the previous binding, and the wrong time shows beside this user.

The fix is to set the text to an empty string in the catch block, before the stack trace is printed, and to update the doc comment to say the text is cleared. I prefer that to hiding the view, because other binding code would then need to make it visible again. The success path stays as it is. A null argument probably needs a look, since it may throw something other than ParseException. A test should bind a valid time, rebind the same holder with a malformed string, and check that the text is empty.